In TranslatorClickListener, several click cases use a local variable simply named `string`. It holds different things in different places: the translated text being shared, and in two other cases the old source language during a swap. Someone reading the share case or the language-swap logic has to trace each use to learn what it holds. Please give these locals names that say what they hold. Behaviour must not change.

Three switch cases in the click handler declare a local `String string`. In case 18 it holds `this.activity.translatedText` and is passed as the SEND intent's EXTRA_TEXT. In the paste-and-swap case and the voice-input case (kind 5), it holds `this.activity.sourceLanguage` long enough to swap it with `targetLanguage`. A three-step swap through a temporary is easy to misread when the temporary has a generic name. It is hard to tell which language ends up where, and this matters because the comments say the pasted text is translated from the former target language and voice input then listens in the new source language. I will name the share local `translatedText` and the swap temporaries `previousSourceLanguage`, so that each swap reads as what it does.

I am keeping the swap written out in each case and not pulling it into a helper on the activity. This change is meant to be a rename that is clearly safe to review. Moving the swap would touch the activity's fields and the order of `updateUi` and the `translateSourceText` or `startVoiceRecognition` call, which differs between the two cases. Each local is scoped to its own braced case block, so reusing the same name in two cases does not clash. Nothing outside this class refers to these locals. Behaviour is unchanged, so any existing test that checks the languages are swapped before translating or listening, and that the share intent carries the translated text, should pass untouched.